Ad record calls pass a bare integer to say which SDK served the ad: 0 for CSJ and 1 for YLH. Nothing ties these numbers to a platform, so a mistyped value goes unnoticed and the call sites are hard to read. The calls should name the platform explicitly.

In YlhBannerAdListener, both onNoAD and the path that adds manager.bannerView to the container call AdRecordWriter.saveBanner(1). The same magic numbers appear in every listener: YLH passes 1 and CSJ passes 0, across the banner, feed, interstitial, video and full-screen calls. The only thing holding this together is convention. I'd rather the record writer take the platform as a named value, FullDoseAction.SDK.YLH or FullDoseAction.SDK.CSJ, than add comments or local constants per listener. A shared enum makes every caller agree and lets the compiler reject anything else.

The change is mechanical. Each call keeps its position, so recording still happens on both failure and success. In the banner case it still sits inside the try after addView. The files that don't already import FullDoseAction need the import. AdRecordWriter's save methods have to accept the SDK type, and whatever they store must still map YLH and CSJ to the values they used before, so existing records keep meaning the same thing. That mapping still needs a look. A test should check that each SDK constant produces the same stored value as the old integer did.